The aging reader casts the values it reads from `cmdValues.getValue(...)` to `String`, but that method already returns a `String`. These redundant casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour. The same cleanup is being done elsewhere.

In `AgingReader`, the main loop reads `addressTable` and `agingTime` and `processSubCommands` reads `agingTime` and `vlanId` through `cmdValues.getValue(...)`, and each read is wrapped in a `(String)` cast. Since `getValue` returns `String` already, the casts do nothing except raise redundant-cast warnings. I am simply dropping them. Nothing else changes. The null checks, the `equals("address-table")` test, the skipping of fractional aging times with `contains(".")`, and the `Integer.parseInt` call all stay as they are.

The alternative of keeping the casts for safety buys nothing here, because a cast to the declared type can never fail or convert anything. I should still confirm that every `CmdValues` implementation the project uses declares `getValue` as returning `String`. If one returns `Object`, the code would stop compiling. A compile is enough to check that. Existing aging parsing tests, for whole-number and fractional aging times and for a missing address-table, should pass unchanged.